Cloud settings sync is unreliable. When the same key is saved twice before the queue is flushed, the older value wins instead of the newer one. Entries with Korean keys or values do not arrive intact on a freshly installed device that downloads from the server. Values containing double quotes do not survive a restart. Users expect the last value they set, with Korean text and quotes preserved, on every device.

In the flush routine, pending messages in m_arrMsgList are copied into m_hashJson by key and then removed from the list. The loop currently runs from nSize - 1 down to 0, so the newest entry is written first and the oldest is written last. When "theme" is saved as "dark" and then "light", the stored value ends up as "dark". I'll reverse the loop to run oldest to newest so that the last put wins. Because each entry is removed as it is processed, I need to step ii back and decrement nSize after each removal so nothing is skipped. This assumes every path that reaches the remove call goes through that adjustment. I'll check the body again for any early continue paths.

For the two request builders that fill header.byteData from strTR, the bytes currently come from AxisAnyTimeFunction.ConvertStringToBytes. Its encoding probably does not match what the server expects for Korean text. I'll encode explicitly with Charset.forName("KSC5601") rather than change the shared helper, which other callers may depend on. The quoting fix belongs in the JSON parser. A test should set a key twice and assert the later value is kept. It should also check that a Korean key whose value has an embedded quote survives both a restart and a download on a fresh device, along with saved data under a Korean key.